When a screen such as the step list is open over MainActivity's tabs and the user picks another tab in the bottom navigation, the screen stays open instead of giving way to the chosen tab. Choosing a tab, or reaching one by deep link, should close whatever screen is open over the tabs and show that tab. The shell test should cover this case.

Today MainHomeEvents builds its own NavHostController with a FragmentNavigator over R.id.container, the same container that holds the tabs. So the step list or another screen replaces the tab fragment there, and the test's shown() helper only has to read findFragmentById(R.id.container). Picking a tab puts the tab fragment back into the container, but the controller's back stack still holds the screen, so the two disagree. I am moving the graph into the activity's NavHostFragment at R.id.nav_host_fragment. A destination-changed listener hides the tabs container whenever the destination is not main_tab. A fragment lifecycle callback pops back to main_tab when a fragment is freshly created in R.id.container, meaning savedInstanceState is null. That covers both bottom navigation and deep links, and it leaves restoration alone.

In this test file, shown() has to follow the move. It should take the nav host's primaryNavigationFragment when that fragment has a view, and fall back to the container's fragment when the tab is on top. The new test case opens the step list from the home screen's steps image and waits for StepListFragment. It then picks myPage and waits for MyPageFragment to be the one shown. That pins down that the open screen really closes, and not merely that it sits behind the tab.